The slot-set class that manages a unit's first, second, main and contact slimes no longer matches the renamed entity API. The rest of the game is moving to a single enabled flag and a numeric layer on every entity, but this class still asks whether a slot is "alive", switches slots "active" and reads or writes their "state". Until it uses the same accessors as everyone else, it cannot keep track of when a slot finishes, which slot is current, or when a contact may attach. Its behaviour should stay exactly as it is now.

Right now the slot set drives four optional Slime slots. Each tick, update() checks slotFirst, slotSecond, slotMain and slotContact in turn. If a slot is no longer alive, it releases that slot's drops, clears the slot and returns early. Otherwise it updates the slot. draw() paints only the live slots, in the order first, main, contact, second. getActive() returns the first live slot in the order second, main, first. The add path accepts a contact only while slotMain's state is 5. stopPrimary() and stopAll() turn slots off by clearing their active flag, except that stopPrimary() puts main into state 3. releaseDrops() resets each claimant child that still has hp and is not type 15 to state 0, and for stunned children it then sets state 7.

The reason for the work is a naming change across the entity hierarchy. The other callers I am touching use the new names: MonsterList, MenuScreen and GameBoard now ask getEnabled() where they used to ask isAlive(), isActive() or isDone(), call setEnabled() in place of setActive(), and use getLayer() and setLayer() in place of getState() and setState(). The slot set still calls the old names on both Slime and Monster, so it falls out of step with the rest of the codebase. I'll make the same substitution here. The "alive" checks and the "active" toggles become reads and writes of the enabled flag, and every state read or write becomes a layer read or write with the same numbers: 5 for the contact gate, 3 for the main stop, and 0 then 7 for stunned drops.

I considered another route: keeping the old methods as thin aliases on the base class and leaving this file alone. I'm not doing that. Two names for one flag invite drift, and a reader could easily think "alive" and "enabled" mean different things. The other files are already being moved to the single vocabulary, so this one should follow.

The edge cases are all about keeping behaviour identical. The early return after releasing a slot must stay, so a cleared slot still ends that tick's processing. The paint order and the priority in getActive() must not change. In releaseDrops(), the stunned branch must still write layer 0 before layer 7. If it skips the reset, any transition logic that runs on the layer change could behave differently. The guard on getTotalHp() > 0 and on typeId != 15 stays as it is. The debug println calls stay too; this is not the place to clean them up.

Beyond this file, I still need to check that Slime and Monster really expose getEnabled, setEnabled, getLayer and setLayer with the same meaning the old methods had. In particular, getEnabled() has to be true exactly when isAlive() used to be, and not some separate visibility flag. Any remaining callers of the old names elsewhere also need a look, because GameBoard still calls setActive(false) on a GoldSlime in its spawn path. I should also grep for subclasses that override the old names, since their overrides would silently stop being called.

For tests, I want the following pinned down. A slot whose enabled flag is cleared gets its drops released and its reference set to null on the next update(). getActive() returns second over main over first, and skips disabled slots. A contact is accepted only when main is at layer 5. stopAll() leaves every present slot disabled. stopPrimary() disables second when it exists, and otherwise moves main to layer 3. releaseDrops() leaves a stunned child at layer 7 and a normal child at layer 0.